The snackbar helper does not build against the real Material Snackbar API. It calls single-letter methods that the library does not expose. Plain snackbar messages and snackbars with an action button both need to show correctly, so the app compiles and users see these messages.

Today SnackbarUtil creates its snackbar with Snackbar.a(view, msg, duration). It attaches the action with another .a(...) call and shows the snackbar with .d(). These names are unclear and are not part of Snackbar's public API, so the class probably fails to compile against the library. Another class in the project, ScreenCapturer, calls libraries the same way, including FloatWindow, NiceSpinner's listener and Tiny's file helper. Those are being moved to their real names alongside this one.

The fix is to use Snackbar.make, setAction and show. Both methods keep their current behaviour: LENGTH_SHORT for a plain message, LENGTH_LONG when there is an action. The wrapper listener still null-checks the caller's listener, and the surrounding try/catch still guards against a view with no suitable parent. A test should check that each helper shows a snackbar with the given text. It should also check that clicking the action reaches the listener, and that a null listener does not crash.